The course listing screen has fallen out of step with the rest of the app and no longer fits the current build. Its search pipeline refers to reactive types and schedulers through unclear short names rather than the RxJava 2 types the other screens use. It still calls the old analytics tracker and imports the deeplink navigator from a package the app no longer uses. It should build and behave exactly as before, with the same debounced search, filters, refresh spinner and the same analytics events, using the same APIs as its sibling screens.

Today the search field feeds a subject typed as su.a_2<String>, created with su.a_2.d(). It is debounced by 750 ms, subscribed on ru.a_2.b() and observed on wt.a_2.a(), and the result is held in a field typed xt.b_2. What those names stand for is unclear from the code. Judging by how they are used, they are a publish subject, a disposable, an I/O scheduler and the main-thread scheduler. The category listing and offline download screens are moving to io.reactivex's PublishSubject, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This screen should match them so that all the search pipelines read the same way.

Analytics is the second mismatch. Two places call AnalyticsTracker.track: the debounced search, which sends "content_market_search_course" with a "search_query" entry, and the course click, which sends "course_overview_from_listing" with the tab and screen data. Other screens already go through AnalyticsTracker2, and the offline download screen even aliases it in place of its old helper. So I switch both calls to AnalyticsTracker2.trackEvent and keep the same event names and maps. Both calls are still wrapped in try/catch with logException. That matters most in the search callback, because an analytics failure must not block the course reload that follows it. The DeeplinkNavigator import moves to lg, matching the category listing screen. helpers.logException stays where it is.

Then there are the view lookups. The sibling screens now put !! after the findViewById results they dereference, which suggests the lookup is typed as nullable in this setup. If so, the plain dereferences here probably no longer compile. This affects iv_filter, dot_view, rlFilters, llSubCategories, swipeRefreshLayoutCourses, tv_course_count, rvCourses, ll_no_content and view_empty_margin. I could switch these to safe calls, but that would quietly skip UI updates if a view went missing. That hides layout bugs the old code would also have crashed on, so I use !! to keep the existing fail-fast behaviour. The et_search lookup already goes into a nullable field through ?., so it can stay as it is.

Every id I assert on has to exist in the layout this activity inflates. That covers the lambda in hideProgress, which runs 500 ms later through Handler().postDelayed. I also need to check that searchDisposable is still disposed wherever it was before, since only its type changes. The debounce length, the INVISIBLE-versus-GONE handling of the filter button on tab listings, and the rule that showProgress only starts the spinner when it is not already refreshing all stay untouched.

Beyond this file, CategoryListingActivity gets the same Rx, deeplink and null-assertion treatment, and OfflineDownloadActivity moves its rxjava3 imports to io.reactivex. The remaining screens that still use the unclear scheduler names or the old tracker will need the same sweep. The io.reactivex RxJava 2 and RxAndroid artifacts must be on the module's classpath.

A test should pin down a few things. Typing several characters quickly produces a single "content_market_search_course" event through AnalyticsTracker2 after the debounce, delivered on the main thread. A course click emits "course_overview_from_listing". When filter params are active, iv_filter is tinted with colorPrimary and dot_view is visible; with no params they fall back to colorSecondaryText and invisible. An empty course response hides rvCourses and shows ll_no_content. On a tab listing with filters disabled, iv_filter is INVISIBLE rather than GONE.